The home hero carousel is now a horizontal pager, but the left/right remote keys still go through an old focus helper. That helper reads its index from the node data and calls an unclear focus routine. The keys should step the pager to the next or previous page, wrapping at both ends. The key handler should also be able to launch this step the same way it launches the other grid and progress jobs. Without this, left/right on the hero banner does not move the pager.

Today adjacentItemSuspend takes the current index from (nodeData.d.c as n1_2).g() and moves with g0_2.g(nodeData, newFocusIndex). The carousel now keeps its position in a PagerState from rememberPagerState, so this lookup no longer matches the state that is drawn. I plan to keep the wrap arithmetic exactly as it is. Direction 0 gives (index + 1) % view.size. Any other direction goes from 0 to view.size - 1 and otherwise subtracts one. I only swap in PagerState.currentPage as the source and animateScrollToPage as the target. The parameter type stays c_2, so I cast through Any to PagerState. That keeps the signature stable for callers I haven't updated. It is a bit ugly, but it limits how far the change spreads.

The key handler launches suspend lambdas as (CoroutineScope, Continuation) -> Any? objects built from a fixed constructor shape. ProgressAnimationVariantJob and EntryRemovalContinuation are getting that treatment too. So I'm adding an AdjacentItemSuspend class with a pager, items, an ignored completion and a direction. Its invoke starts the suspend call with startCoroutineUninterceptedOrReturn. Wiring it into the hero's handler (kind 2) still needs checking there. An empty list would divide by zero, but HeroCarousel returns early when items is empty. A test should check that direction 0 on the last page goes to page 0. It should also check that direction 1 on page 0 goes to the last page, and that the pager actually scrolls there.